The field holding a SettingsStore is named settingsManager in ChargeTimeScheduler and ChargeReservationManager, which misleads readers into expecting a different type. Rename it to match its type so the charge-time code reads consistently. Behaviour must stay exactly the same.

ChargeTimeScheduler takes a SettingsStore as a constructor property but calls it settingsManager. calculateAndApplyChargeTime uses it to check whether FeatureEnum.CHANGE_CHARGE_TIME is enabled through getFeatureSettings(). ChargeReservationManager has the same mismatch: a settingsManager field of type SettingsStore, obtained from settingsStoreLazy and read in checkAndRestoreChargeTime. The name suggests a manager class, while the type is a store. I am renaming the field to settingsStore in both classes rather than leaving a type alias or adding a second accessor. It is private in both places, so a plain rename is the least confusing fix.

Because the property is private, call sites outside each class should not break. Any construction of ChargeTimeScheduler that passes the argument by name would break, though, probably through ProviderTask or test code, and I still need to check for that. Nothing else changes: the same feature checks run on the same objects. Existing tests for the feature-disabled early return of calculateAndApplyChargeTime and checkAndRestoreChargeTime should keep passing unchanged.